The request-building methods in FaceManage are hard to read and review. Each one builds the request body with locals named `map`, `map1`, `list1` and `jj`, which say nothing about what they hold. In `getFaceDetail` and `setFaceInfo`, a single face id string is passed in a parameter called `faceIdList`, which misleads callers and readers. In one add-face path, a list of person ids is named `faceList`. Please rename these so each name matches its contents. The JSON sent to the server, the public method signatures' types, and all behaviour must stay exactly the same.

Every FaceManage operation builds its request the same way: getting a face id, the two add-face variants, removing a face, getting face detail, setting face info, and analysis. There is an outer map holding "img" (always an empty ArrayList), "opType", "param" and "userId". There is a second map holding the operation-specific ids. There is a top-level `params` map into which the outer map goes under "check". Then `RequestParams.buildParams` runs, and a `JSONValues` wrapper is turned into the JSON string. The locals are called `map`, `map1` and `jj`, so a reader has to trace every put to learn that `map` is the "check" object and `map1` is the "param" object.

The worse problems are the misleading names. `getFaceDetail` and `setFaceInfo` take a `String faceIdList`, but it is one id. The error text of the empty check in `getFaceDetail` already calls it faceId, and `setFaceInfo` sends it as a plain string, as its own comment says. In `getFaceDetail` the actual one-element list is called `list1`. In the second add-face method, the list that wraps `personId` is called `faceList`, although it goes under the "personId" key. Other methods use `faceList` for real face ids, so this reuse invites confusion.

I'll rename `map` to `checkMap`, because it is what goes under "check", and `map1` to `param`, matching the key it is stored under. `jj` becomes `jsonValues`. The parameter `faceIdList` becomes `faceId`, and the Javadoc `@param` tags change with it. That frees `faceIdList` for the real list in `getFaceDetail`, replacing `list1`. The person-id list becomes `personIdList`. I considered pulling the repeated check/param scaffolding into a shared helper, since the code clearly suggests one. I'm leaving that for later: this change should be a pure rename with no structural edits, so it is trivially reviewable and carries no behavioural risk. `params` and `paramsMap` stay as they are. `param` sits next to `params`, which is slightly close, but it matches the JSON key, and I think that helps more than it hurts.

Things to watch: renaming a local to `param` must not shadow anything. Each method declares it fresh, and none of them already has a field or local with that name, though I'll confirm there's no class field named `param`. In `getFaceDetail`, the parameter rename and the new list name have to land together, or `faceIdList.add(faceIdList)` would result. The `TextUtils.isEmpty` check must follow the rename to `faceId`. In the add-face-with-image method, `additionalCheck.setCheck` and `params.put("check", ...)` both must point at `checkMap`, so the same object is used in both places as before.

Renaming a Java parameter doesn't change the signature's types, so callers compile unchanged. Callers don't use named arguments, so no other file needs touching. Any Javadoc or comments elsewhere that mention `faceIdList` for these methods are probably worth a quick search. The map keys, opType strings, `imgNum` value 1 and the order of puts all stay identical.

A test should pin down the serialized body for each operation. It should check that "check" contains "img" as an empty list, the right "opType", "userId", and a "param" object with the same keys and value shapes as before. In particular, "faceId" should be a one-element list in face_getdetail and a plain string in face_setpersonid. "personId" should be a one-element list in the image-based faceset_addface. A test should also confirm that an empty id passed to `getFaceDetail` still yields the NOT_PARAMS error.